In the new skill window, tapping the "next" button or "bind to a button" on a skill's description popup does nothing useful. The popup's area over its whole body swallows the tap. Buttons inside a popup should win over the area behind them, so players can step through skills and bind one to a slot.

Right now PriviRio_Popup.hit walks getTouchAreas from the end to the start. The last area that covers the point wins. PriviRio_TextPopup lists its buttons first and the area over the whole popup after them. With that order, a tap on "Sau" or "Gán vào nút đánh" resolves to the popup-wide area and never reaches the button. PriviRio_PopupMenu appends its rows action after super's areas, which is the one place the last-wins rule happens to suit.

I could reorder the areas inside TextPopup instead. But I think first-wins is the more natural reading, and it matches how TextPopup is already written. So I am flipping hit to scan forward, updating the doc comment, and changing PopupMenu to insert its rows action at index 0. PopupMenu's areas then resolve the same way they did before. Any other subclass that relies on appending its catch-all area probably needs a look.

A test should open the skill window from the HUD and tap a row. It should then tap "Sau" and check that the second skill's caption appears, then bind to slot 8 and check that the binding is stored.